The remote config wrapper in the app.achievements package doesn't read as the Firebase Remote Config API it wraps. It builds a settings object from an unrelated class and calls one-letter methods whose meaning is unclear. The catalogue download it triggers after the fetch uses a URL hardcoded in Java, so a test or a different build can't point it at another server without editing code. Config should use the real Remote Config calls, and the catalogue address should be configurable per build.

Today the Config constructor gets FirebaseRemoteConfig, builds a RemoteConfigSettings with a 3600-second minimum fetch interval, and passes it through `w`. It then calls `y` with a raw resource id and attaches onFetchComplete to whatever `i` returns. The int getters cast the result of `o`. From the comments and the way they are used, these are probably the settings, defaults, fetch-and-activate and long-lookup calls. I'm replacing them with FirebaseRemoteConfigSettings.Builder, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getLong. The fetch interval and the keys piece_move_percent, premium_discount_interval and premium_sku_type stay the same. onFetchComplete still ignores the task's outcome, so the download starts whether or not the fetch succeeded.

The URL is the part that blocks testing. onFetchComplete hands a fixed string to JigsawApi.downloadData. I'm moving it into a string resource, catalogue_url, read through App.getInstance().getString, so a build variant or test resource set can override it. I chose a resource over a remote config key because the URL is needed to start the download even when the fetch fails, and a remote value would only exist after a successful fetch. This requires the App instance to exist when the fetch completes. That should hold, since LoadingActivity creates Config from an activity. ServiceGenerator's sync host gets the same treatment through sync_host. Its API_URL is a static field, so it now depends on App being set up before that class loads, and that still needs a check.

A test should start a local stub server and call downloadData with the resource URL. It should check that a catalogue with a newer time updates Settings.getLastUpdatedTime and the new levels. It should then check that an older catalogue still fires DataLoadedEvent but leaves the stored time and levels unchanged.